AuthorizationTokenProvider still imports AuthorizationStore from app.repository and throws APIErrorType.Unauthorized through the old six-argument APIException constructor. The auth code now uses the datasource package and ApiException error types, so this file is out of step. It should match them and still throw Unauthorized when no authorization is stored.

When the stored authorization is null, AuthorizationTokenProvider currently throws an APIException built from APIErrorType.Unauthorized.INSTANCE. The call passes three nulls, then 14, then null. That form probably comes from a default-argument bridge, which is fragile. Nearby auth code such as AccountIdServiceImpl, AddressInteractorImpl and AvatarInteractorImpl now uses the ApiException type (sometimes aliased as ApiError) with Unauthorized.instance, and AddressInteractorImpl and AvatarInteractorImpl now import from the datasource package.

I will take AuthorizationStore from datasource and throw APIException with ApiException.Unauthorized.instance and three nulls. The non-null path still returns customerId unchanged. I also need to check that the four-argument constructor exists and takes these nulls, since the other files pass only the error, or the error plus strings. A test should check that a null authorization produces an APIException whose type is Unauthorized, and that a stored authorization returns its customerId.